The image source bottom sheet sets its window background with a bare numeric color literal. A reader cannot tell at a glance that it means "fully transparent". I want it to say transparency explicitly, matching the cleanup that replaces magic numbers with named platform constants elsewhere in the app, with no change in behavior.

In ImageSourceDialogFragment, when the dialog has a window, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a transparent window background leaves only the layout's own background visible. The 0 works because an ARGB int of zero is fully transparent, but the literal hides that intent. The comment is doing the job the value should do. The same kind of cleanup is happening in FilterClickListener, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE.

The fix is to pass Color.TRANSPARENT, which also means importing android.graphics.Color. I'm keeping ColorDrawable rather than switching to another transparent drawable, because the goal is readability, not a different mechanism. Color.TRANSPARENT is the same zero value, so rendering should not change. No new test is really needed. At most, a check that the window background drawable is a ColorDrawable with a zero color would pin the behavior down.